The helper that maps an audio encoding to the minimum Android API level that supports it, and the channel-count-to-mask helper, compare against bare integers such as 21, 23, 28 and 32. These magic numbers hide which Android release each one means, make it easy to mistype a level, and trip lint and readability reviews. The same thresholds should be expressed with the platform's named version constants, so a reader sees the release directly. Behaviour must stay exactly the same.

Right now the encoding switch in TimeUtils returns raw integers: 21 for float PCM, AC3 and E-AC3; 23 for DTS and DTS-HD; 25 for Dolby TrueHD; 28 for MP3, the AAC variants, E-AC3 JOC and AC4; 30 for Opus; 31 for packed 24-bit and 32-bit PCM; 34 for DTS UHD P2. Anything else falls to Integer.MAX_VALUE. The channel mapping also gates the 5.1.4 and 7.1.4 masks on SDK_INT >= 32. None of this is wrong, but a reader has to remember that 25 is Nougat MR1 or 32 is S_V2, and a typo would go unnoticed.

I want to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N_MR1 for 25, P for 28, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, and S_V2 for 32 in the two channel checks. These are compile-time int constants, so they are inlined and the resulting values and branches do not change. A local constant table or comments next to the numbers would also work, but the platform names are the usual answer and are what lint recognises for SDK_INT checks. The one thing to confirm is that the project's compileSdk is high enough to define UPSIDE_DOWN_CAKE and S_V2. Otherwise this will not compile. The default return of Integer.MAX_VALUE and the fallback of 0 for unsupported channel counts stay as they are.

Since this is a renaming, a test only needs to pin down that the outputs are unchanged. One representative encoding per group should still map to the same integer level, and an unknown encoding should still give Integer.MAX_VALUE. For 10 and 12 channels, the result should still be 0 below API 32 and the 5.1.4 or 7.1.4 mask from 32 up.